When a profile's "show all" media list loads and the server returns nothing (a null response, no results, or an empty result list), the screen shows only a blank area once the spinner hides. Users should see the empty state when there are no items to show.

In ProfileShowAllActivity's onResponse for MediaAllKindModelRest, I hide progressBar and only act when the response has a non-empty results list: I add the results to the adapter and update hasNext. Otherwise nothing happens, and the comment says outright that no empty state is shown. So a first load with no data leaves a bare screen. The same handler probably serves later pages too, so an empty later page must not replace items that are already listed.

The fix is an else branch that calls showEmptyState() only when adapter.getItemCount() is 0. Gating on the adapter count rather than on the response alone keeps an empty later page from hiding loaded items, and hasNext still stays unchanged for empty responses. I update the comment to match. I still need to check that showEmptyState exists in this activity or BaseActivity and what it does to the list view. Tests should cover three cases: an empty first response shows the empty state, an empty later page keeps the existing items, and a non-empty response behaves as before.